The promotions screen's view model no longer matches the promotions repository it calls. The repository contract now names its result callbacks `success` and `error`, in line with the remote promotions source that reads a 403 as an empty list. The view model still passes `onSuccess` and `onError` by name, so it does not compile. Loading the list, contracting a promotion and cancelling one should work against the current contract, with the same loading, result, error and analytics events as before.

PromotionsViewModel calls the repository three times. On each ON_START it calls requestPromotions. When the user contracts a promotion it calls contractPromotion, and when the user cancels one it calls cancelPromotion. Each call passes its two lambdas as named arguments, onSuccess and onError. The remote promotions repository declares requestPromotions and contractPromotion with parameters called success and error, and overrides them from PromotionsRepository. So the contract probably uses those names now. Kotlin resolves named arguments against the declared type of `repository`, so the old names no longer bind.

I want the smallest fix: rename the argument labels at all three call sites to success and error and leave every lambda body alone. I could switch to positional arguments, which would not depend on names. But each call takes two lambdas of similar shape, and the contract and cancel callbacks are two-argument lambdas (requiresProcessing and a contract). Keeping the labels makes it clear which one is the failure path, and stops a swapped pair from slipping through. Renaming the contract back to onSuccess/onError would mean touching the remote repository and any other implementations, so the view model should follow the contract. cancelPromotion is not in the visible part of the remote repository. I need to confirm its interface signature uses the same names, and check for other callers or fakes still using the old labels.

Behaviour should stay the same. stopLoadingEvent still fires on every path. A successful contract or cancel still tracks its analytics event, then either starts processing or emits the success event, depending on requiresProcessing. An error still posts the general error message. Tests with a fake repository should pin this down. The fake should invoke success and error for each of the three operations and check which events fire, including both values of requiresProcessing.